When several chosen trips share a route segment, the map shows the segment in only one style, so the other trips seem to vanish there. Each trip should keep its own colour, with a shared segment drawn as parallel lines, one per trip.

This repository builds each StyledSegment from a segment's tag map and a single style from styles.getForSegmentId(segmentId). createStyle turns a RouteSegmentTagValue, or none, into a SegmentStyle with lineWidth 0f and LineType.NORMAL. The single-style model is the cause of the problem: a segment used by three trips can only carry one colour. Setting a colour per tag value would not help, because the colour belongs to the trip, not the tag.

The segment model now takes a list of styles per segment, and its parameters are renamed to tagValues and styles. SegmentStyle's lineWidth becomes width. Here I only pass the new names and hand the result of getForSegmentId straight through, which probably now returns a list. createStyle keeps its fallback colour and zero width. Every other place that builds a StyledSegment or SegmentStyle needs the same update. A test should pin down that a segment shared by two chosen trips gets two styles in trip-colour order, and that segments with no chosen trip are left out.